Screens and API classes call the date helper class under names it does not offer. They ask for date tags from a string or from milliseconds, a time formatted with a given format, an "ago" string, the date part of a date-time, a countdown, and the server date-time format. So those callers do not compile. The class should answer to these names, keeping the current behaviour behind them.

DateUtil already does the real work. getNextSevenDays builds the DateTag list from a string, formatMillis formats milliseconds with a SimpleDateFormat, formatTimeAgo gives the "xx分钟/小时/天前" text, and formatRemainingTime gives the countdown. dateTimeFormat holds "yyyy-MM-dd HH:mm:ss". Callers use other names, such as getDateTags, toDateTags, formatTime, formatCountdown and DATE_TIME_FORMAT. TimeApi now uses formatMillis and dateTimeFormat directly. I will add thin static wrappers that delegate, not rename the existing helpers, because other code probably still calls the old names.

The wrappers add little new logic. The millis form of getDateTags first formats with dateFormat, which I take to be the "yyyy-MM-dd" pattern getNextSevenDays expects; that needs a check. formatDate keeps the first ten characters only when the string is longer than ten. It returns null or shorter strings unchanged, so a bare date passes through. DATE_TIME_FORMAT is the same shared SimpleDateFormat instance, not a copy, so it is not thread-safe. Tests should check that each wrapper gives the same result as the helper it calls, and that formatDate handles null, exactly ten characters, and a full date-time.